Several Robolectric test classes each have their own copy of the same few lines that fake an internet connection through the ConnectivityManager shadow. Some copies can switch the network off and some cannot. Consolidate this so every test marks the device online or offline in one consistent way. That way a change to how the app checks connectivity only needs one fix in the tests.

MainActivityTest's online() setup gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. RasiphalTest, NotificationsTest and ShopProductsTest repeat those lines almost word for word. ShopHomeTest and ShopCheckoutTest each keep a private network(on) helper that leaves the capability off when on is false. These copies can drift apart. Offline tests also only exist where someone happened to write the boolean variant.

I'll lift that private helper into one top-level function in the app's test package. It will default to on and use RuntimeEnvironment.getApplication(), so it doesn't depend on each class's app property. MainActivityTest then calls it with no argument, and the ConnectivityManager and ShadowNetworkCapabilities imports go away. The NetworkCapabilities import probably stays only if something else uses it, so that still needs a look. The diya_library shop tests sit in a different package and need an explicit import. Existing calls to network(true) keep the same meaning. The tests that currently pass should keep passing, and the offline cases should still see no internet capability.